The SD segment strip under the playback time bar stays empty. When the playback page opens on a camera that is already selected, no alarms are fetched for it, because loading waits for the source to change. Even when a query does return, the list never appears. The strip should list the selected camera's recent memory-card alarms as soon as it shows. Tapping it should open the segment page for that day, where picking an alarm plays its clip. Without this, the strip is dead space and offers no way into segment playback.

Right now `onComponentViewCreated` registers the fragment as a source-change listener and sets the container's click handler, and that is all. Nothing gives the `segment_list` RecyclerView a layout manager or the fragment's `adapter`, so even a filled adapter would draw nothing. When results do arrive, `refreshList` adds them to `adapter.items`, notifies, and calls `hideViews()`. That hides the list, the no-data text and the progress bar, and nothing shows the list again. On top of that, the only trigger for a query is `onSourceChanged`. A camera chosen before the fragment's view exists never causes a change, so no query is made.

I'll fix this in three places in the view setup and the success path. I'll wire the RecyclerView with a horizontal `LinearLayoutManager` and the existing `adapter`, because the strip runs sideways. After the listener is registered, I'll call `onSourceChanged(null, playbackSource)` once so the current source is handled the same way a later change would be. Reusing that path keeps one piece of logic for "a source arrived", including the early exit for local playback, so I don't need a second loader. I need to check that `onSourceChanged` tolerates a null `cur`, since `playbackSource` can be null at this point. In `refreshList`, after `hideViews()`, I'll set `segment_list` back to visible. The invalid-component branch still finishes the activity and returns before any of this runs, which is what its comment describes.

The fragment also has to match the current play-component API. `getParentComponent()` becomes the `parentComponent` property, `isInvalid()` becomes `isInvalid`, `playUI` becomes `controller` for adding and removing the listener, and `getPlaybackSource()` becomes `playbackSource`. `onSourceSelected` now takes a non-null `PlaySource`. The start time sent to the segment page comes from `playbackSource?.getCurrentPlayTime()`, and it still falls back to 0 when there is no play time. `deviceItem` reduces to `playbackSource?.playInfo`, so the `BasePlaybackSource` special case and its import go away. Layout ids move from `ViewIds` to `R.id`, including `root_layout` for the fragment transaction. `ViewIds.container` stays as it is.

The alarm conversion has two edge cases. The remote response may be null, so the `map` step wraps it with `Optional.fromNullable` before `convertAlarms`, which takes an Optional. `convertFilterAlarmInfo` can return null for an entry it cannot convert. I'd rather skip that entry with `continue` than fail the whole list. `checkState` is numeric, so an alarm counts as unchecked when it equals 0, not when a boolean is false.

Cleanup in `onDestroyView` stays the same apart from removing the listener through `controller`. It still disposes the pending subscription, so a late result cannot reach `refreshList` after the view is gone. That guard matters even more now, because the query can start during view creation.

A Robolectric test should open the playback activity and wait for this fragment's view inside the time-bar panel. It should then assert that the segment RecyclerView's adapter is the `PlaybackSDSegmentAdapter` and that it fills with cells carrying the expected alarm log ids. Next it should click `container` and check that the segment page appears and its message list loads. Finally it should tap an alarm row and check that a play window in the segment page's layout ends up with a play source. That covers every gap at once: the missing adapter, the load for the already-selected source, the list visibility, and the hand-off to segment playback.